The add-money confirm dialog checks only the minimum amount, so any larger amount, for example 20000, goes straight through to payment. Such amounts should be refused in place: the dialog stays open and shows a hint with the maximum allowed. When adding money is blocked, confirming should just close the dialog, whatever amount was typed.

Right now the btnConfirm handler parses addAmt, treating unparsable input as 0.0. It calls listener.onAmountConfirmed when the dialog is not blocked and the amount is at least minAmount. There is no upper bound. The minimum branch tests only minAmount > amt, not the block flag. So a blocked dialog with a small amount shows the minimum hint and stays open, while a blocked dialog with a larger amount falls through and closes. That matches the comment, which says only that a valid amount just dismisses when blocked.

I will make the accepting condition inclusive of a maximum, so amt equal to the maximum passes. I will guard both hint branches with !blockAddMoney, so a blocked dialog always falls through and closes. The new over-maximum branch sets textWithdraw_msg to a formatted wallet_amt_max_allowed string and returns, as the minimum branch does. The dialog needs a maximum value next to minAmount. I still have to check where its callers supply it, and the string resource must exist. A test should open the dialog, type 20000, press confirm, and assert that the dialog is still showing with the max hint formatted with 10000.0.